The IR sensor's Bluetooth LE handling fails in two ways. First, if the app starts the sensor while Bluetooth is off, it asks the user to turn Bluetooth on and never scans. When the form screen then stops, stopping the probe must not fail. Second, a silent start can connect again to the remembered sensor, for example when the app returns to the front, while an earlier connection is still waiting for its services. The earlier GATT client must then be closed, not left open. Open clients hold the sensor and use up the phone's Bluetooth resources.

I want both cases covered by tests in the IR sensor BLE service test. The first is a start that found Bluetooth off. The service then probably never gets a scanner, so its `scanner` field stays null, and the usual stop path likely calls stop-scan on it without checking. That needs a look in `IRSensorBLEServiceImpl` itself. In the test I set the adapter shadow to disabled and null out `scanner` through `ReflectionHelpers`, so the state matches regardless of what earlier tests left behind. Then I open the form for item "3" with the start flag, stop the activity, and check that the service does not report itself connected. The main thing the test pins is that the stop completes without an exception.

The second case is a real leak. A silent start reads `LAST_DEVICE_ADDRESS_IR_BLE` from the preferences named after `MainActivity`. When a scan result matches that address, it connects over GATT. If a second silent start comes before services are discovered, the service probably overwrites its GATT reference with a new one and never closes or disconnects the old client. The fix belongs in the connect path: drop any existing client before opening a new one. It should not go in the stop path, because the app may never stop between the two starts.

To reproduce this, I write the sensor's address into those preferences and name the device "FAST CHECK 7", which is probably how the scan filter recognises the sensor. Then I open the form and deliver a scan result through a small `hear` helper. The helper calls `onScanResult` on every callback registered with the shadow LE scanner and then idles the form screen. I mark the first GATT as connected but send no services, and check that `isConnected()` is still false. That is the half-ready state in which the bug shows. Then I call `startService(screen.activity, true)` and deliver a scan result again. The test checks that the device now has two GATT clients and that the first shadow reports closed.

The edge case I want to keep intact is the first connect, when there is no earlier client. Dropping the old client must tolerate null there. Dropping it should also avoid firing whatever disconnect handling tears down the new connection attempt. Closing the old client directly, rather than going through the full stop routine, is probably the right choice. The full stop would also end the scan that the second start just began.

The tests need some new imports: `Context` and `RuntimeEnvironment` for the preferences, `MainActivity` for the preferences name, and `ReflectionHelpers`. The existing after-test teardown should still reset the singleton between tests. I should check that it clears the fields I touch, so the null scanner does not leak into the other tests in the class.